The Robolectric test class that drives the Compose screens' view models against the fake server has no coverage for the add-bank-card screen or for the "activate now" referral screen. It also has a biometric test that calls getBiometricStatus directly. Because the view model may start that load itself, the result depends on whether a device id was available. I want the add-card screen checked for its card colours and Visa detection. I want the referral activation checked for updating the server state, the UI state and the stored referral link owner. The biometric test should not depend on environment details.

Right now the test class has a helper, until, that idles the main looper in 10 ms steps, sleeping 20 ms between checks, for a fixed 250 tries until a condition holds. The biometric test sets the line's biometric flag on the fake server, builds the view model, calls getBiometricStatus itself, and then waits for appToggleEnabled. The view model probably starts loading the status on its own once it has a device id, and without Play services it has none. So the explicit call can race with an automatic load or double it, and the test's meaning shifts with the environment.

For the biometric test I first wait, using a shorter budget, for progressBarIsShown to go false. If it is still showing after that, I assume the automatic load never came and call getBiometricStatus by hand. To allow the shorter wait, until gets a tries parameter that defaults to 250, so every existing call keeps its current behaviour. I considered forcing a fake device id into the view model, but that means touching production wiring from a test. The conditional call keeps the test honest whichever path the environment takes. I pass 100 tries for this wait. That is long enough for a real load to finish and short enough not to slow the suite when no load is coming.

For the add-card screen I build the real chain: an AddBankCardPresenter holding a PayRepositoryImpl whose APIs and errors come from StandIn. It is wrapped in AddBankCardWrapper, which feeds both GetBankCardDesignUseCase and CardSavingViewModel. I use the real objects rather than mocks so the fake server's card designs travel through the actual mapping. After observeInitialData I wait for a non-empty cardDesignList. Then I push "4111111111111111" through cardNumberInput.onValueChanged. The test should pin down three things. The designs arrive as BLUE then BLACK, in order. The logo resolves to R.drawable.ic_visa_inc_logo. The button stays disabled, because only the number has been entered. The order assertion assumes the fake server returns designs in that order, which still needs a look.

For the referral activation, ActivateNowReferralViewModel needs a current account. I put a MultiAccountsDB from ScreensTestSupport.database in place and add one FULL account for MSISDN. I set the ref link owner in prefs to a different number. The ReferralParams go into a SavedStateHandle under "REFERRAL_PARAMS": singleBonus 50 and maxActivatedUsers 10. After activateReferralBonus I wait until the owner's line on the fake server has referralState "ACTIVATED_DISPLAYED". The assertions then cover that server state, a singleActivationBonus of 50 taken from the params, isInvitingAvailable being false, and getRefLinkOwner in prefs returning the empty string. The last check confirms the stored owner is cleared after activation.

There is an edge case. The owner line "380630000003" has to exist in the fake server's store, otherwise the non-null assertions throw. I should confirm the store seeds that number. The SavedStateHandle key also has to match the one the view model reads. I can't rule out a mismatch, so I'll check it against the view model.

Nothing outside this test file needs to change; the new imports cover the presenter, repository, APIs, Room entities, use cases, extensions and CompositeDisposable.